The RMI stubs for the CAM builders no longer talk to the current server. Every call through AreaMillingSteepContainment_impl_Stub, and through sibling stubs such as HubFinish_impl_Stub and PlungeMillingBuilder_impl_Stub, sends a method identifier that no longer matches any operation the remote side now exposes. The getters and setters, including cutPattern, stepover, tag, the cut direction and cut level accessors, and depthPerCut, therefore fail instead of reaching the builder. Calls should dispatch correctly again, and each shared method should be identified the same way in every stub, so clients can drive these builders remotely.

Each stub method calls ref.invoke with four things: the stub itself, a reflected Method, an argument array (null for getters, a one-element array for the setters), and a long literal. The comments note that the long picks the operation on the remote side and must stay paired with its Method. The call only succeeds if the server computes the same long for that operation. The values the stubs carry now, such as 6176619579798134577L for cutPattern, 4721345630720191623L for stepover and -2246535990377579563L for tag, are probably stale. The remote interfaces' method signatures likely no longer produce those numbers, so the server finds no match and the call fails before it reaches the implementation.

The fix is to replace each literal with the hash that matches the current signature. The return casts, the argument arrays and the RuntimeException handling stay as they are. Only the identifier is wrong. In this file that covers areaMillingCutDirection, cutLevelType, cutPattern, depthPerCut, setAreaMillingCutDirection, setCutLevelType, stepover and tag. I could replace the hand-held longs with a dynamic proxy that works out hashes at runtime. That would change how every stub is built and go well beyond this fix. The existing pattern of a static Method plus a constant long is what the rest of the project uses, so I keep it and correct the constants.

Consistency across stubs is the main edge case. Methods with the same name and signature must carry the same value wherever they appear. The comment already says printTestData, tag and tagValue share their values with BaseBuilder_impl_Stub. cutPattern becomes 1957953668949982654L, stepover 6213547673492692426L and tag -2743677114572716181L, both here and in HubFinish_impl_Stub. cutPattern also gets 1957953668949982654L in PlungeMillingBuilder_impl_Stub. Methods that differ in name or signature must not be given the same value. areaMillingCutDirection returns AreaMillingContainment.CutDirectionTypes, while HubFinish's cutDirection returns CutDirection.Types, so their hashes differ. I also need to keep each new long next to the Method field it belongs to, because a swapped pair would silently dispatch to the wrong operation.

The same staleness probably affects every generated stub in the project, not only this one. HubFinish_impl_Stub, PlungeMillingBuilder_impl_Stub and PlanarOperationBuilder_impl_Stub need the same treatment. automaticPartBoundaryMethod, bndStepover and checkGeometry must agree between PlanarOperationBuilder_impl_Stub and PlungeMillingBuilder_impl_Stub. The other stubs still need a look, including BaseBuilder_impl_Stub and any methods in this file outside the hunks I am changing, such as printTestData and tagValue. Any one I miss will keep failing at call time, not at compile time.

A test should catch this without a live server. For each stub, it should reflect over the Method fields, compute the hash from each method's name and descriptor the way the RMI runtime does, and check it against the literal that stub passes for that Method. A second check should confirm that a method name and signature shared across stubs maps to one value everywhere. An integration check should then call at least one getter and one setter per stub against a running server, to confirm dispatch works end to end.